On the payment offers screen, the combo domain selection does not carry through: when a radio button in the combo domain group is already checked after the options are built, the screen does not pick up its key. Separately, when the offers request (service 2015) fails or returns an empty or non-200 body, the screen can stay stuck on the loading indicator or crash in parsing. The user should instead see the connection-timeout "tap to retry" state.

When the combo domain radio buttons are built from paymentbanner_currency.getCOMBOCBSCOPIEDDOMAIN(), only their listeners set keyData. A button that starts out checked never fires the listener, so keyData stays stale. After building the group, I'll walk the indices, look each one up by id in rgComboDomain, and take the tag of any checked CustomRadioButton as keyData. This relies on the buttons having been given ids 0..length-1, which I still need to confirm in the building loop. Doing it inside the existing try keeps any lookup failure logged rather than crashing.

In the response handler, new JSONObject(result) runs before any null check, so a null body throws before the 2015 case is reached. I'll build an empty object when result is null, and gate case 2015 on both a non-null result and RESPONSECODE "200" using optString, so a missing key doesn't throw. I still need to check that the non-200 path shows the timeout view and doesn't just fall through leaving the loader up. onReceiveError currently only cancels the progress dialog. For 2015 I'll set the connection_timeout text to connection_timeout_tap, hide loading, and show connection_timeout and connection_timeout_id, matching how the timeout state is probably shown elsewhere. Tests should cover a null body, a non-200 code, an error callback for 2015, and a pre-checked combo radio setting keyData.